The Compose card bodies lean on unclear helpers for equality checks, null-parameter checks and the returned unit value. These make the code hard to read and review. Make them use the standard Kotlin runtime equivalents across the card content classes, with no change in behaviour.

The permission card's j method compares the stored composite key hash with composer.J() through O1.i_2.a. The hash is written only when composer.M_3 is set or the values differ. The method ends by returning B1.n_2.a. Those names say nothing about what they do. From how they are used, the first is probably a null-aware equality check and the second the unit singleton. Sibling cards use the same helpers, plus O1.i_2.e for parameter null checks and O1.g_2 for function references. I want one consistent vocabulary across all of these files, not a cleanup of one file.

In this file I switch the comparison to Intrinsics.areEqual and the return to Unit.INSTANCE, and add the two kotlin imports. The M_3 short-circuit and the call to B0.s_2.k stay as they are. The point is that the meaning does not change. A test should confirm that with M_3 false and an equal stored hash, nothing is rewritten, and that a differing or null stored value still triggers the write. I still need to check that areEqual treats nulls the same way the old helper did.